The network request classes show and hide the loading indicator through inconsistently named General_Class helpers, with separate show/dismiss pairs used in different places. The loader handling should go through one consistent pair of progress-dialog calls everywhere, so every request behaves the same and the code is easier to follow.

In PointHistory_Async the request builder calls General_Class.showProgressLoader(context) before building the JSON body. The catch block, which handles failures while building the body, calls General_Class.dismissProgressLoader(). Other request classes use a different pair, showProgress and dismissProgress, for the same job. Having two pairs makes it easy to show with one and dismiss with another. I am settling on showProgressDialog and dismissProgressDialog as the single pair. That means the calls here, in the other Async classes and in their callbacks' onFailure and onResponse paths all move together. If any spot is missed, the app won't compile, which is preferable to a stray mismatch.

The comments' rule still holds: the loader shown at the start must be dismissed on every exit, whether through the catch, onFailure or onResponse. Nothing about the request body changes here. The helper renames for request IDs in sibling classes are part of the same cleanup. A test should confirm that an exception while building the body still dismisses the dialog and enqueues nothing.